This class, like others in the project, reports null and uninitialized-property failures through a local Checks helper rather than the standard Kotlin runtime intrinsics. The project wants one consistent way of doing these checks. This class should use the Kotlin runtime helpers, with the same behavior as today.

Today AssetBytesLoader's getter returns the cached ByteString when it is set. Otherwise it calls Checks.throwUninitializedPropertyAccess("bytes") and then has a throw null so the compiler sees the method cannot fall through. In the load path, each string is checked with Checks.checkNotNull inside a synchronized (this) block just before it is assigned to bytes or secondBytes. The need is consistency. The same migration is going on in related files, where Checks calls become the kotlin.jvm.internal.Intrinsics equivalents and UnitValue becomes kotlin.Unit.

I import Intrinsics and change each call to its matching method: throwUninitializedPropertyAccessException for the getter, and checkNotNull for the two loaded strings. I leave the property name, the trailing throw null, the lock and the assignment order alone. I considered keeping Checks as a thin wrapper, but calling the Kotlin runtime directly removes one layer. It also matches what the other files now do, so that is the better choice. Whether Checks can be deleted still needs a look once every caller has moved. A test should confirm that the getter still throws when bytes is unset, with "bytes" as the property name. It should also confirm that a null block during load still fails before that block's field is assigned.